The Table4Direction2Angle previews still call the table the old way. They pass `context = this` explicitly and use the long parameter names `sensorDirection`, `sensorAngle`, `showUnavailable` and `onValueChanges`. The table's call shape has changed, and its sibling tables are moving to the same form. These previews need to call it the way it is called now, so they keep compiling and rendering. The true-direction and magnetic-direction cases should keep the same data and show the same rows.

Both preview lambdas in this file build a map and open `PreviewTableContext(data = map)`. Inside it they call `Table4Direction2Angle` with `context = this`, the map, `sensorDirection`, `sensorAngle`, `showUnavailable = true` and `onValueChanges`, which writes edits back under "<sensor>/NMEA". The table's signature is changing to a receiver-style call that takes `data`, `from`, `to`, a boolean flag and `onChange`. That makes these call sites stale. The sibling previews for Angle2Direction, Apparent2True, Magnetic2True and True2Magnetic are being updated the same way. Since the table now runs in the TableContext receiver, the explicit `context = this` goes away.

The mapping here is direction to `from` and angle to `to`, which follows this table's own order. It is the reverse of the Angle2Direction preview, and the existing comment already points that out. The old `showUnavailable` becomes `enabled` for this table, while some siblings use `editable` or `show`. I need to check the real parameter name in this table's new signature rather than copy it from a neighbour. The comment about AWD_MAGNETIC having no key in the map refers to the old flag name, so it needs to say `enabled` too. The `onChange` lambda keeps the same body, so edits still land in the shared map. A compile of the previews, plus a quick render of both so that the missing AWD_MAGNETIC row still appears, is the check that matters.